Across the app, code checks for the enterprise build by comparing getVersionStatus() against a bare literal 1, repeated in adapters, views and statistics calls. The meaning is unclear and easy to get wrong. These checks should refer to one named enterprise value so the intent is readable and consistent.

Right now BookListAdapter.showVipBadge sets the badge_coverlabel_vip_tob image only when JDReadApplicationLike.getInstance().getVersionStatus() == 1. The same magic number appears in AddBookAdapter, GridFolderAdapter, SignScoreNotifier, BookShelfView, BookShelfGridAdapter, AdvertisementView, CloudBookAdapter, BookEvaluteView and TransformIndicatorView, each picking a tob event or blue resource for 1. Nothing says that 1 means enterprise, and a typo in any one place would go unnoticed. I'm replacing the literal with LauncherActivity.VERSION_ENTERPRISE, a name already kept next to the launch logic that probably sets the version status, rather than inventing a separate constants class. It must equal 1 so behaviour stays identical.

Every call site needs the import and the swap, including the reversed-operand form in BookShelfGridAdapter. AdvertisementView logs the tob notice event on both branches; I leave that alone. A test should pin down that status 1 still sets the VIP badge in showVipBadge, that other values leave the ImageView untouched, and that a null ImageView is still skipped.